In the collage editor, a single-photo collage can take a gallery picture as its background: the background panel's image icon opens the album picker, the chosen picture appears blurred, and a blur slider brings it back to sharp. No test covers this path, so a regression in picking, blurring or the slider would go unnoticed. A test should guard the whole flow.

The collage tests already cover borders and the back-button flow. Nothing checks the one-photo background: tapping itemBackground, then imgImageIcon, should start AlbumSelectActivity. The selected Image list then comes back under the "images" extra and should replace the rendered piece. I plan to drive the flow through Robolectric: read the next started activity, check its component, and feed back a result carrying one picture. Rendering probably happens off the main thread, so I keep a reference to the current entry in pieceBitmaps and wait until it changes rather than idling once. The other test class gets a similar gallery-then-colour-wheel background test for the free-style editor.

To tell "blurred" from "sharp" without depending on the blur radius, the picked picture is split, red on the left half and green on the right. Sampling near the top at x 0.05 and 0.95 should give clean red and green even with blur. At 0.48, just left of the seam, a blurred result must carry some green, so I assert that its green channel is above 40 rather than matching an exact colour. Then I tap seekBarOneBlur at its far left and check that its progress is 0, which pins the slider's minimum. The same point at 0.48 must then read pure red, which shows the slider really sharpens the background.